The rich text tool panel is out of step with its view model and the doodle style helper. When a colour is picked from the colour popup for text colour, highlight, underline or wavy line, the panel still calls the old view model handlers. The paragraph style summary also builds its list through the old style query, which may offer styles that were never downloaded. The panel should follow the current view model and helper API, so that colour picks are applied correctly and only downloaded styles appear in the summary.

In the colour popup's item click listener, the panel looks at `anchorView.id` to decide which handler to call. For `btn_text_color` and the fallback branch it calls `selectTextColorPicker`. For the other three pickers it calls `textBackgroundColorSelected`, `underlineColorSelected` and `wavyLineColorSelected`. None of these take a `Context`. The view model's colour handling has moved to `setSelectedPickerColor`, `onTextHighlightItemClick`, `onUnderlineItemClick` and `onWavyLineItemClick`. All four now take a context, probably so they can resolve colour resources or run side effects. I'll pass the panel's own `context` to each. I'll keep the id-to-handler mapping and the else fallback to the text colour handler, because unknown anchors should still behave the way they do today. Checked-state handling after the switch stays as it is. The old view model methods are probably gone or deprecated, so I'll search for any other callers before relying on that.

In `getParaStyleSummary`, the IO block calls `DoodleStyleHelper.getStyleList()`. It should call `queryDownloadedStyles()` instead, so the summary lists only styles that are actually present on the device. The comment says `styleItems` is appended to and never cleared, so that behaviour stays.

A test should confirm two things. First, each anchor id routes to the matching new handler with a non-null context, and an unknown id falls back to text colour. Second, the style summary contains only downloaded entries when some styles are missing.